The inquiry screen calls the API client through a getter-style accessor that no longer fits how the client exposes its service now that it is being moved to Kotlin-style property access. Both chat submission paths, with and without an image, should use the property so the screen compiles and keeps working.

InquiryActivity sends an inquiry through ApiClient.getApiService().chat in two places. One sends a multipart image part, and the other passes null for the image. Both pass the bearer token, name, problem, mobile and an optional email. The client's service is probably being exposed as a Kotlin property, apiService, instead of a static getter. That would break the Java-style call here, or at best leave it as an outdated form.

I only need to switch both call sites to ApiClient.apiService. The arguments, the progress dialog and the callbacks stay as they are. I won't add a compatibility getter on ApiClient, because keeping both forms muddies the API. Other screens that call getApiService() probably need the same update, so I should search the project for them. A test should check that both branches, with and without an image, still send the chat request with the same positional arguments.